The competition view crashes when a problem folder has no driver.log, or when a problem folder is missing entirely, as happens with partial or interrupted runs. It should show a blank cell for that problem, just as it already does when a plan file is absent, and carry on with the remaining problems and planners. Quality values from plans that do exist should still appear, so one missing log doesn't hide good results.

In FileBrowser, the loop over problems parses the plan's makespan when a plan exists. It then always reads driver.log through FileHandling.get_file_contents, and the comment says this happens even without a plan file. The result goes straight into str.split("invoking planner: ") and similar calls. When the log is absent, the read probably returns null, and the split throws, so the whole table fails to build. I will check for a null result right after the read, store -1 in planners[i].vals[j][k] the same way a missing plan is shown as a blank, and continue to the next problem. I prefer this to wrapping the parsing in a try/catch, because a catch would also hide logs that exist but are malformed. I will update the comment to say that a missing log gives a blank.

The test fixture needs to cover both cases. In competition(), the loop will stop before 30, so folder 30 does not exist. Problem 03 for p1 and p2 will get no driver.log, and p1/dom-x/03 will still get a plan with MakeSpan 20. The quality test should then expect "20" in row 3 and a blank in row 4. The time test keeps a blank in row 3 and adds a blank in row 30 for the missing folder. Together these show that a missing log doesn't break the run and doesn't hide the plan's quality.